The drag listener for the document grid no longer fits the classes around it. The grid adapter's view holder is now `DocsGridListItemAdapter.DocumentViewHolder`. The controller keeps its hover holder as that type. The thumbnail's shadow settings are now set as properties, as other layouts already do. Because of this, the listener that highlights a grid item while selected documents are dragged over it no longer lines up. Hovering should work as before. It shrinks the thumbnail shadow and hides the overlay, and leaving the item or all items restores both.

While a drag passes over the grid, this listener finds the child under the pointer. It acts only when the adapter position differs from `controller.lastHoverPosition`. It casts the child's view holder to `DocsGridListItemAdapter.ItemViewHolder`. For the hovered item it sets the thumbnail shadow to `ViewMetrics.density * 1` and makes the overlay `GONE`. Otherwise it restores the previous `controller.hoverHolder` to a 4 dp shadow, a visible overlay and the grey `Color.argb(0.5f, 0.7f, 0.7f, 0.7f)`, then clears the holder and resets the position to -1. The same restore runs when the pointer leaves every child. The trouble is that the controller now types `hoverHolder` as `DocumentViewHolder`, and the shadow view is now driven through `shadowSize` and `shadowColor` properties. `RecentFavItemLayout` already writes `shadowSize = fd` and `useShadow = f`. So the old cast and the `setShadowSize`/`setShadowColor` calls no longer fit.

The smallest fix is to cast to `DocumentViewHolder` and use property assignment for the shadow size and colour at each place. The values, the conditions and the order of the steps all stay the same. I could instead add setter functions back on the shadow view, but the other callers have already moved to properties, so matching them keeps one style. I should check that `ItemViewHolder` has no remaining users elsewhere, and that the thumbnail type really exposes `shadowColor` as a writable property.

One edge case is the cast. If the grid can hold other view types, such as headers, a hard cast would throw when hovering over one. That risk exists today with the old type too, and it still needs a look. A test should hold a drag over one item and check for a 1 dp shadow and a hidden overlay. It should then move to another item and back. Finally it should leave all children and check for a 4 dp shadow, a visible overlay, the grey colour, a null `hoverHolder` and `lastHoverPosition` equal to -1.